Server requests across the app send a `device_id` built by `AppsPlayUtil.getDeviceId2()`. The backend should receive the device id from `AppsPlayUtil.getDeviceId()` instead, the same way in every request. Otherwise it gets an inconsistent identifier for the device.

In this activity, the subcategory content request and the request with `firstId` 6 both put `device_id` from `AppsPlayUtil.getDeviceId2()`. They sit next to `mno` and the `isVegaIdSameAsAppsPlayId` check. The same call shows up in many other screens and helpers: option lists, ranking, wish list, billing post data, push registration, smart finder JSON and auto-download in `NetworkHelper`. So the fix has to cover every caller, not just this file. I am switching each one to `getDeviceId()` and leaving the other params, `firstId` values and the `done` flagging alone.

Before doing that, I need to confirm that `getDeviceId()` returns a non-null value in the same format the server expects, including on devices where the underlying id may be unavailable. I also need to search the project for any leftover `getDeviceId2()` callers. Whether `getDeviceId2()` itself should then be removed still needs a look. A test should pin down that each request's `device_id` param equals `getDeviceId()`.